`PermissionPlayer.getPrefixes(ladder)` and `getSuffixes(ladder)` return one string with every group's prefix or suffix on that ladder already glued together. Code that needs the individual values cannot get them back: it cannot count them, pick one, or join them with its own separator. These methods should return each group's prefix or suffix as a separate entry. The `player_prefixes`/`player_suffixes` MiniMessage tags and the `prefixes_…`/`suffixes_…` placeholders must still produce exactly the same text as now, with everything concatenated and no separator, so server configs keep rendering the same.

Today `PermissionPlayerBase.getPrefixes` filters the player's groups by ladder (case-insensitive), maps each to its prefix for the current server, drops nulls, and joins the results with "". In this placeholder class, the `player_prefixes` and `player_suffixes` resolvers and the `prefixes_`/`suffixes_` placeholder branches map the requested ladders to those strings and join them again with "". Flattening inside the player object throws away the per-group boundaries. That is the need: the interface should return `List<String>`, and only the callers that want one string should join.

The trap is in this file. After the return type becomes `List<String>`, `ladders.map { getPrefixes(it) }` is a `List<List<String>>`. A bare `.joinToString("")` on that still compiles, but each inner list is rendered with `toString`, which would leak brackets and commas into chat output. So every such call site needs an explicit transform. I'll use `joinToString("") { it.joinToString("") }`. `flatten().joinToString("")` would do the same job, but the transform keeps the existing shape of each expression. I'll also reword the comment to say the values are joined both across ladders and within each ladder. Adding a second, string-returning method to the interface is an option, but it would just bring back the pre-joined form this change is meant to move away from.

The output should be byte-for-byte the same as before: group order comes from `groups` filtered by ladder, nulls are still removed by `mapNotNull`, and a ladder with no groups gives an empty list and so contributes "". In the MiniMessage resolvers, `parsePossibleLegacy()` still runs on the fully concatenated string. That matters because a legacy colour code can carry over from one prefix into the next, and parsing each part separately would change the result. The `_legacy` and non-legacy placeholder branches currently return the same thing; I'm only changing their joining here.

Other implementers of `PermissionPlayer` and any other callers of `getPrefixes`/`getSuffixes` probably need the same update, and I still need to look for them across the project. Tests should cover two things. First, `getPrefixes` returns one entry per matching group, in order, with null prefixes left out. Second, the placeholders and tags for a multi-ladder, multi-group player give the plain concatenation, with no `[`, `]` or `, ` in the output, including when one ladder is empty.